When the screen initializes, the app should put the Enhance banner ad at the bottom of the screen, but only if the ad connector reports that a banner is ready. Right now no such rule is checked, so the banner might not show at all or might be asked for before it is available. This behaviour needs to be pinned down so a missing or premature banner on startup is caught.

The test class already drives form behaviour by binding components with a helper, `bind`, and firing events through `EventDispatcher.dispatchEvent`, as the existing Tap test does with a label and a recording handler. Nothing in it covers the ad connector, so I need a way to control whether the banner counts as ready and to see where it gets shown. The simplest approach is a small test subclass of `EnhanceConnector`. Its constructor takes a `ComponentContainer` and a fixed readiness flag. It overrides `IsBannerAdReady` to return that flag and `ShowBannerAdWithPosition` to record the position instead of calling the real SDK. Using a real mock library would be heavier and would not fit the hand-written fakes this file already uses.

The test loops over not-ready and ready. Each time it binds a new connector under the name EnhanceConnector1, which the Initialize rule probably looks up, and dispatches the form's Initialize event. When the banner is not ready, nothing should be recorded. When it is ready, exactly one call with "bottom" should be recorded, which catches both a missing call and duplicate calls. Dispatching must also return true, meaning a handler exists for Initialize. The rule itself, and the binding of EnhanceConnector1, probably need to be added in the other files that change.